The permission dialogs and several dialog fragments mark overridden callback parameters twice, once with @NonNull or @Nullable and again with NonNullAnnotation or NullableAnnotation from a separate in-house package. The in-house package is even spelled `annotation` in some files and `annotations` in others. I want these parameters to carry only the standard AndroidX nullability annotations, so there is one consistent convention and less clutter.

In BaseCameraPermissionDialog, `onActivityResult` declares its Intent as both @Nullable and @NullableAnnotation. Inside the PermissionUtils.FullCallback, `onGranted` and `onDenied` declare their List parameters as both @NonNull and @NonNullAnnotation. The second annotation in each pair repeats the first and only ties the file to the `annotation` package. So I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and keep one annotation per parameter. Nullability annotations have no effect at runtime. The permission flow stays as it is: `onGranted` calls notifyResult(true), and when permissionsDeniedForever is non-empty and isShowRequestPermission is false, the dialog opens settings with request code 30001. A bulk rewrite across files is the simplest way to do this, which is why the same edit lands in the storage dialog and the dialog fragments.

One thing to watch: some sibling files, such as WithdrawFailDialog, already import the androidx annotations. Rewriting their old imports leaves duplicate identical imports there. Java allows that, but it is worth tidying. I also need to check whether this file imports androidx above the lines I edit, since @NonNull and @Nullable were already in use here. Once nothing references the in-house packages, they could probably be dropped, but that needs a look at the rest of the project. A clean build, plus lint or nullability checks if the project has them, is enough to confirm nothing else changed.